The delete-circle dialog has no click handling for its delete and cancel buttons, unlike the delete-account dialog beside it. Both buttons should get handlers of the same shape as that dialog's, so the two dialogs stay consistent and their buttons can later be wired to the caller.

DeleteCircleDialog extends BaseDialog with a DialogDeleteCircleLayoutBinding. Its OnDialogButtonClickListener interface is empty. Sibling dialogs are getting named View.OnClickListener classes in place of unclear $-suffixed ones. DeleteAccountDialog now has DeleteButtonClick and CancelButtonClick, each of which dismisses and then calls onDelete or onCancel only when a listener is set. I give this dialog static nested classes with the same names so the family reads the same.

There is a limit here. The listener interface declares no methods, and the new classes hold no dialog reference, so there is nothing yet for onClick to dismiss or forward to. For now each onClick body is just "throw null", which would crash on any click. These classes must not be attached to the buttons until they get real bodies, a dialog field, and onDelete/onCancel on the interface. Where this dialog is created and its buttons are wired still needs a look.